NotificationsRepositoryTest is order-dependent. When the inbox screen's test runs first, it leaves a cached notifications page in the app database, and this test then begins with stale data instead of an empty cache. Each test here should start from an empty cache so results don't depend on run order.

Today setUp only starts the MockWebServer and calls useLocalApi(server). Nothing clears the database, so whatever cached notification page an earlier test wrote is still there. The inbox screen's test probably fills that cache. Any assertion here about the first page, filters, or read-all can then see rows that did not come from this test's server. I'll wipe the database in setUp with SmartStaffDatabase.clearAllTablesSuspended(), wrapped in runBlocking because setUp is not a suspend function. Clearing all tables is broader than deleting only the notifications cache, but it keeps setup simple and can't miss a related table.

The shared helper useLocalApi is changing separately. It now resets local feature overrides and points the secondary and auth APIs at the local server. That is a different kind of leakage, so the database clear belongs in this test's setup. A test should pin down that the first page comes only from the server's response.